In the secondary-product screen, the block that loads products for each category stores its database cursor in a local variable named `A500`. The name says nothing about what the variable holds, so anyone reading or changing the category/product listing has to trace it back to work out that it is the product query result. Please give it a name that says what it is. Keep the behaviour exactly as it is: same queries, same dealer-module branch, same filtering of products by rate, and the cursor still gets closed afterward.

Right now, inside the loop that builds the list headers, a `Cursor A500` is declared. It is then assigned from one of two queries. If `db.getOtherModuleId("5")` returns "5", it comes from `getDealerProductRegardingCategoryNotInOrder` with `dealer_id`; otherwise it comes from `getProductRegardingCategoryNotInOrder`. After that it is walked with `moveToFirst`/`moveToNext`. Each row gives `p_name`, `mrp`, `p_code`, `p_value`, `other_type_rate` and `case_base_price`, and a null check then closes the cursor. The only problem is readability. `A500` gives no hint that this is the product result set for a category, and it looks like some leftover code.

I'm renaming it to `productCursor` and updating every use: the declaration, both assignments in the module branch, the `getCount` and `moveToFirst` checks, the six `getString(getColumnIndex(...))` reads, the `moveToNext` loop condition, and the null-check-and-close. It's a local variable, so nothing outside this block depends on the name. I'm leaving alone the other odd names nearby, such as `itemname_vl`, `odp` and `bdp`, and the style of the existing close. Reworking those, or switching to try-with-resources, would be a bigger change with real behavioural risk, and this task is only meant to make the cursor's purpose clear.

The main risk is a missed occurrence. In Java that would fail to compile rather than misbehave quietly, but I'll still check that no `A500` reference is left in the method. Behaviour should be identical. For a test, it's worth confirming on both branches of the module "5" check that the same products show up under each category header as before. That should include a category where every product is filtered out, so `isEmpty` stays true and no header is added. Products whose rates are exactly "0.00" should still be excluded.